The order item binding still imports ForecastText, ForecastViewBinder and StringHelper from the old app2.main.common packages. Other bindings now get ForecastViewBinder from its consolidated location. This binding should do the same, so that the duplicate app2 helpers can be retired without breaking the order card.

OrderItemBinding pulls three helpers from the app2.main.common tree: the ForecastText model, ForecastViewBinder and StringHelper. The sibling bindings (ExpertItemBinding2, PostItemBinding, LotteryOrderItemBindingImpl) already take ForecastViewBinder from the cymerix package, and that class now carries the LotteryOrder overloads, such as setTextStrike, isDiscount and setPostFlag, that the app2 copy provided. If this file is left alone, it keeps a dependency on the copy. It could also end up binding through a different implementation from the other cards.

The fix is to repoint the imports. ForecastViewBinder comes from cymerix. StringHelper comes from app2.client.lottery.event. The forecast text type becomes app.model.TextTuple, so the local tmpForecastText declaration changes type too. Its null default is kept, so the null-model path still clears the views. I still need to confirm that TextTuple exposes the same accessors the binding reads, and that the StringHelper methods it calls exist at the new location. A compile check plus a bind with a null model and with a populated LotteryOrder should pin this down.